When a batch operation is running from the movie album screen, the progress polling stops silently if the server reports the task with no progress yet. The dialog stays open, the list never reloads and select mode never ends. A task without progress should keep being polled until it finishes.

Right now queryBatchOprTaskDetailSuccess in MovieAlbumActivity acts only when both batchOprTask and its getProgress() are non-null. On status 2 it pushes the final progress, closes the dialog after 500 ms, reloads and leaves select mode. Any other status sleeps one second on a new thread and calls mPresenter.queryBatchOprTaskDetail(taskID) again. If progress is null, no further query is scheduled, so the loop simply ends. A task that has been created but has not reported progress yet therefore leaves the UI stuck.

I'll add an else branch for a non-null task with null progress. It uses the same ThreadRunner sleep-then-query pattern as the unfinished-status case, and I'll do the same in the sibling screens. A null task still ends polling. I'm not adding a retry cap, because the existing status polling has none, but that does mean a task that never reports progress polls forever. A test should pin down three things: a null-progress reply triggers another query for the same taskID, a null reply triggers none, and status 2 behaviour is unchanged. The header comment needs updating to match.